In the notifications screen, a user can tap an album and then leave the screen, rotate, or background the app before its songs finish downloading. The app then crashes when the result arrives. Once the download returns, the album view should open if the screen is still showing, and otherwise nothing should happen.

In NotificationFragment, the Handler's handleMessage dismisses progressDialog. It then calls getActivity().getFragmentManager().beginTransaction(), replaces the content with notificationAlbum carrying album_song, and calls commit(). The Handler runs whenever the download finishes. By then the fragment may be detached, and getActivity() can return null. The activity may also have saved its state, and commit() probably throws in that case.

I'll return early when !isAdded(), after dismissing the dialog so it doesn't linger. I'll also switch to commitAllowingStateLoss() for the window where the fragment is still added but state is saved. Losing that navigation is acceptable, because it is only an album view the user can reopen. Cancelling the download on detach would need changes to the worker, so I'm not doing that. The same Handler pattern exists in SearchFragment and MyFavouritesFragment and gets the same guard. A test should finish the download after the fragment is removed and expect no crash and no transaction.